The weapon bonuses misbehave. When a crit or strength bonus lands, the extra hit leaves the target with a fresh hurt cooldown, so the player's next attack is cut by roughly the bonus amount. Torchbringer also overwrites whatever is at the player's feet, such as water or plants. Bonuses should not weaken the follow-up attack, and torches should only go into empty air.

In this file the crit bonus rolls `random.nextInt(10)` against `ColdNBT.getCrit(stack)`, and the strength bonus uses `ColdNBT.getStrength(stack)`. Both call `func_70097_a` on the target as a separate hit. That hit starts a hurt cooldown in `field_70172_ad`, and the next real swing probably lands inside it and loses about as much damage as the bonus dealt. The bonus then cancels itself out over two swings. I reset `field_70172_ad` to 0 right after each bonus hit. I am not dropping the extra hit or folding the bonus into the main damage, because that would change how the bonus shows up and interacts with other handlers. `CritAbility` and `StrengthAbility` need the same reset. There it goes just before the bonus damage, to clear the cooldown the original hit started. `OnHurtAbilitiesTest` has to clear the field between its two hits so it stays realistic.

The torch handler only checks that block light at `func_233580_cy_()` is 8 or less and that the sky check fails. It then calls `func_175656_a` with no look at what is already there, so it can delete water, flowers, snow layers and similar blocks. I add a `func_175623_d` air check to the same condition, and the same check goes in `TorchbringerAbility.hit`. Tests should cover three things: the cooldown field is 0 after a crit or strength proc, no torch replaces a non-air block, and a torch still appears in dark air.